DispatcherHolder still expects an EmoticonConfig, but the emoticon package's dependency setup now exposes a different component. The holder should accept the collaborator the dependency graph actually provides, so it can be built through the graph and the emoticon data path keeps working.

Today DispatcherHolder takes an EmoticonSource and an EmoticonConfig in its constructor. It keeps them in the public final fields source and config, and it reads IoDispatcher.INSTANCE, probably to back its dispatcher field. The module definitions are being reworked around the emoticon4 package. Their imports now pull in ScrollAwareFabHolder from that package alongside EmoticonLocalDataSource, and the JSON and converter wiring moves to Gson. EmoticonConfig is still in use elsewhere in app.dispatch, so I am not deleting it. This holder, though, should depend on what the module supplies.

I could wrap EmoticonConfig in an adapter. That adds indirection for no gain, so I change the field type and the constructor parameter type directly. The odd name ScrollAwareFabHolder is unclear to me, but it is what gets bound. I keep the field name config and the source and dispatcher handling as they are, so code that only passes the holder around is unaffected. Any reader of holder.config that calls EmoticonConfig methods will fail to compile, so I still need to find those readers, along with the definition that constructs DispatcherHolder. A test should resolve DispatcherHolder from the module graph and check that source and config are the injected instances.